The download coroutines take a `DownloadFlags` argument but call it `cancelToken`. That name is misleading: the object carries more than a cancel signal. The parts loop and the single-file path both read its `paused` state as well as `cancelled`, and pass it on to `onInterrupted`. Readers assume it only cancels. The parameter name, and the comment that talks about "the token", should describe what the object really is, with no change in download behaviour.

Today `downloadPartsContinuation` and `downloadJobContinuation` both take a `DownloadFlags` named `cancelToken`. In the parts path it is read before each part and again after the loop, for either `cancelled` or `paused`. It is also passed to the per-part transfer call and to `DownloadManager.onInterrupted`. In the generic exception handler it is checked for `cancelled` only, to choose between CANCELLED plus file deletion and the failure path. So the object is a bag of user-driven stop flags, and "token" wrongly suggests a one-shot cancellation handle.

I'll rename the parameter to `flags`, matching the type. I'm not renaming the type or splitting it into separate pause and cancel objects. That would touch `onInterrupted`, `downloadApk` and the per-part transfer, and it would change behaviour, which this task should not do. The rename is purely local. Every use inside the two continuations changes, and so do the two launchers, `launchDownloadJob` and `launchPartsJob`, which forward the argument positionally. Callers of the launchers probably pass it positionally too, but I should grep for named-argument uses of `cancelToken` before assuming nothing else breaks.

The comment in the single-file handler says "after the token was cancelled"; it should say "after the download was cancelled". A stale duplicate comment line in HiltActivityBase goes in the same sweep. No test should change. The existing tests on pause and cancel between parts, on a stop raised during the last part, and on an exception after cancel giving CANCELLED with files deleted should all still pass unchanged.